The calendar day cell uses the design library's older API surface: it imports a getter function for the 8dp corner shape, passes ripple arguments under the old parameter names, and calls the vertical spacer with a generic value argument. The library's common and ripple helpers are being renamed to a clearer, property-style API, so this component must use the new names and keep its current look and click behaviour.

CalendarDate builds a Column whose modifier goes through resolveClickableModifier with rippleColor set to surface(), rippleEnabled tied to status.isEnabled, and onClickAction set to the onClick callback. The inner Surface gets its shape from getCorner8Dp(), and the day number and short day name are separated by VerticalSpacer(value = 8). The shared helpers are probably changing their signatures in the common and ripple packages: the corner shape becomes a plain corner8Dp value, the ripple parameters become color, isActive and onClick, and the spacer parameter becomes height. Those call sites need a look across the module, since this file will not compile against the new API until it is updated.

I only rename here and keep everything else as it is. The ripple is still enabled only when status.isEnabled is true, the colour is still surface(), the shape is still 8dp, and the gap is still 8. Using the property directly instead of adding a wrapper keeps the component in line with the new API. A screenshot or UI test should check that disabled dates show no ripple and cannot be clicked, and that the corner radius and spacing stay the same.